When a user sends several chat messages that are not yet confirmed by the server, they all have no id, so they cannot be told apart in the list. A refused message should show as failed and be kept to resend. It should not merge with or replace the others.

Today MessageUseCases builds the outgoing MessageData on Dispatchers.IO and sets its conversation, body and flags, but never an id. The id only arrives when the server answers. Until then every unsent message carries the same empty id. Anything that matches messages by id can't keep two of them apart: listing, marking one failed, storing it with the failed-sending DAO, or replacing it when the answer comes. So a second refused message can collide with the first.

I'll give each message a random UUID string when it is built. The server's id overwrites it on success. A random UUID can't clash with another pending message. I'm choosing it over a counter or timestamp, which could repeat across restarts. Other code still needs a look: it may treat an empty id as "unsent", and anything that reads status should not depend on it. A test should send twice to a refusing server and check both stay listed with distinct ids, both marked "warning" and both kept in the failed-sending table for the conversation. It should also check that a successful answer leaves the server's id on the last message.